In the splash screen, `timeoutSplash` names its parameter `it`, which reads like a Kotlin lambda's implicit parameter. The `onTick` override names its argument `p0`. Both make the code harder to follow. Give them descriptive names, with no change in behaviour.

`timeoutSplash` takes a `RadioModel` under the name `it`. Inside the anonymous `CountDownTimer`, `onFinish` passes that value as the "RADIO_RE" extra when starting `MainActivity`. Because `it` is the implicit name for lambda parameters, a reader could mistake which value is meant, even though here it is only an ordinary parameter captured by the object expression. The `onTick` argument `p0` says nothing about what it holds. I rename the first to `radioModel` and the second to `millisUntilFinished`, which matches what `CountDownTimer` passes to `onTick`.

This is purely a readability change. The early return when `splashTimer` is already set stays as it is. So do the 2000/500 timer values, the extra key and the `finish()` call. Callers pass the argument by position, so they need no edits. Someone should still check whether any caller uses a named argument `it =`. No new test is needed. An existing check that `MainActivity` receives the same `RadioModel` under "RADIO_RE" should keep passing.